When the phone links to the car, the mirror creates a virtual display for the car's screen, but nothing of the app is shown on it. The car screen stays empty, and touches sent from the car have no view to reach. The car link's start should set up a mirror host. That host shows the car display's root on each virtual display, so the car shows the app's screens and its touches work.

Today `CarCommandListener.start` sets the command listener on `PxcManager`, starts its listener, and then calls `MediaProjectService.getInstance().startListenerDefault(true)`. It never gives `MediaProjectService` a mirror host. So when the mirror makes the car's virtual display, nothing creates a presentation on it, and `dispatchTouchEvent` has nowhere to deliver the car's touches. The host class exists now as `StandardMirrorCallback`. It puts a `VirtualScreenRootStandard` in a presentation for each display id and routes each touch to the presentation of the touch's display id when that one is showing. The only open question is where to install it. I set it through `setMirrorHost` in `start`, before `startListenerDefault`. That way it is in place before the mirror sockets can bring up a display. `start` already returns early when it has run once, so the host is set only once. I pass the `Application` as its context. I also update the doc comment to say that the mirror sockets' host shows the car display's screens.

A test should set the car's screen size on the phone connector, create the virtual display, and idle the main looper. It should then check that the root is a `VirtualScreenRootStandard`, that it is attached, and that it has the car's width. It should check that `mMirrorHost.getView(0)` returns that same root. Finally, it should send a screen event through `dispatchInputEvent` and confirm that a view in the root receives ACTION_DOWN.